If a user presses Back on the launch page before its 3-second display ends, the app still opens MainActivity once the delay is up, even though the user has already left. Back during the launch page should exit cleanly, and MainActivity should not pop up afterwards.

Right now LanuchActivity creates a local Handler in onCreate and posts a delayed Runnable for LAUNCH_DURATION (3000 ms). That Runnable starts MainActivity and then calls finish. Nothing cancels it. If Back destroys the activity first, the callback still fires and opens MainActivity out of nowhere. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onDestroy covers Back and any other way the activity gets torn down. Checking isFinishing inside the Runnable would also work, but it leaves the pending message and the activity reference alive until the delay runs out.

The existing startsFromLauncher test should keep its normal path, where MainActivity appears after 3 s. I'll extend it with a second launch of the same intent. That run presses Back, destroys the activity, and idles the main looper for 3000 ms. The test then asserts that no next started activity is recorded. The comment on the test and the one in onCreate also need to say that Back cancels the pending start.